The scanner overlay view has several small lifecycle and state bugs. Closing the search keyboard restores the left button's caption but leaves the right button showing its keyboard-mode text. Setting a custom "torch on" image overwrites the "torch off" image instead. Tapping the torch area still toggles the torch when torch support is disabled. The background GUI refresh thread and the beep MediaPlayer also outlive the view: they keep running or holding resources after the view leaves the window, and they are not restored when it comes back. All of these should behave correctly across the view's whole lifecycle.

There are two places where the overlay leaves keyboard mode. One is in the reset path around line 180. The other is in the touch handling around line 590. Both set mKeyboardVisible to false, restore mLeftButton (and the title in the second case) from ScanditSDKGlobals, and call removeKeyboard. Neither touches mRightButton, so its caption stays on whatever it showed during keyboard mode. I'll restore it from g.getRightButtonCaption() in both places. That keeps the two exits symmetric and avoids adding a separate helper for one line.

setTorchOnImage is a plain copy-paste slip: it calls g.setTorchOffImage(img), so the off image gets clobbered and the on image never changes. It should call setTorchOnImage. In the touch handler, the torch hit test only checks mTorchButton, mTorchMode and mKeyboardVisible. I'll also gate it on g.isTorchEnabled(), so a disabled torch can't be toggled through an invisible or stale button region. The drawing code probably already respects that flag, but I still need to confirm that.

The lifecycle problem is the bigger one. GUIRefreshThread sets running to true inside run() and loops on a plain boolean. There are two issues with that. First, a stop request made before the thread begins executing gets overwritten as soon as run() starts. Second, without volatile the loop may never see a write from the UI thread. I'll initialise running to true at construction, make it volatile, and drop the assignment in run(). Stopping then becomes a single write that is both visible and final. For ownership, I'll tie the thread to onAttachedToWindow and onDetachedFromWindow. Attach starts a fresh thread if mGuiRefreshingThread is null. Detach sets running to false and nulls the field. That way each attach cycle gets its own thread and no old thread is ever restarted, which a Thread can't do anyway. I still need to check where mGuiRefreshingThread is created today. If the constructor already starts one, the null check keeps attach from starting a duplicate, but the constructor start should probably go.

The MediaPlayer is released on detach and set to null. A mBeepReleased flag records that this happened, and attach calls loadBeep() only when the flag is set. This avoids loading the sound twice on the first attach, assuming loadBeep is already called during construction. That assumption needs a look, along with whether loadBeep honours the beep-enabled setting. Code that plays the beep has to tolerate a null mMediaPlayer between detach and attach. I should verify that the play path checks for null. super.onDetachedFromWindow stays last, so the cleanup runs while the view is still in a consistent state.

For tests I want to pin down four things. After leaving keyboard mode through either path, both button captions match the globals. setTorchOnImage changes only the on image and leaves the off image alone. A touch on the torch area with torch disabled does not change mTorchMode. A detach/attach cycle leaves exactly one live refresh thread, the previous one exits its loop, and there is a usable MediaPlayer again after re-attach. A repeated detach without an attach in between should not throw.